The login prompt in this activity builds and closes YMDialog2 through one-letter methods (a, b, c). Other screens use different names for the same actions. The dialog should be used through one consistent, readable set of method names across every screen, so callers are clear and easy to maintain.

When no user is logged in, this activity first closes any existing prompt with dialog.a(). It then builds a YMDialog2 by calling a() for the title, b() for the message, c() for the confirm text and an overloaded a(OnClickListener) for the confirm handler. That handler calls a() again to close the dialog and then exitApp(). The overloaded a() is especially unclear, because one name means both "close" and "set listener". Other screens call the same dialog with setTitleText, setButtonText, closeDialog or close, so the class has no stable API.

I'm settling on setTitle, setMessage, setConfirmText, setOnConfirmListener and dismissDialog. I'm not adopting any one screen's existing names, since none is used everywhere. Behaviour here has to stay exactly the same: close any prior dialog, then confirm closes and exits the app. YMDialog2 and every other caller, such as AuthInfoActivity, MyPromotionV2Activity, SystemMsgFragment and BusinessDetailActivity, have to be renamed together, or the build breaks. A test should check that confirm closes the dialog and calls exitApp.